Several helpers in Util, getPicPath, getSDPath and the thumbnail-saving code, store a value in a local variable only to return it or pass it on once. This is clutter that static analysis flags. Tidy these spots so the code reads directly and behaves exactly as before.

Right now getPicPath builds the picture path into a local called path and then returns it. getSDPath does the same with mnt.toString(). In the thumbnail routine, the result of getImagePath(videoPath) goes into dir, and dir is used only to construct the File. None of these locals is reused, logged or changed, so each one is a single-use temporary. The fix is to inline each expression at its one use. I keep the file variable in the thumbnail code because the FileOutputStream needs it and it reads more clearly named.

Order of evaluation does not change. getImagePath still runs before the File is created. getSDPath still dereferences mnt the same way. So the null and mount edge cases behave as they do today. The same cleanup is happening in other classes at the same time.

No new test is needed. Existing tests should confirm that getPicPath still ends with "/myplayer/picture/" after the SD path.